The click and lambda dispatchers reach straight into concrete classes and their internal member names: the grill pager fragment's class, the audio view holder's adapter, and view-model and monitor fields. Any rename inside those classes breaks the dispatch tables. The dispatchers should go through their own stable names for these targets, so internals can change freely. What each dispatch kind does must stay exactly the same.

Today kind 5 in ClickDispatcher casts its target straight to GrillViewPagerFragment to call updatePlayStates. Kind 6 follows AudioViewHolder's adapter down to the listener and calls onItemDetails. MultiLambda does the same with NetworkMonitor.networkStatus, progressLive, adUrl, adReady, currentVideo() and pendingNotifications. I want the dispatchers to use their own names. For the grill pager, I'll use a type alias in the fragment's package rather than a new interface. An interface would force the fragment to implement it and could change behaviour. An alias is the same type, so the cast still passes for the fragment, and any other target still fails with ClassCastException as before. Other targets get property delegates or getters with the dispatcher-facing names.

For kind 6 I switch to listAdapter. I still need to check that AudioViewHolder exposes it and that it returns the same adapter as before. The safe-call chain has to stay as it is, so a null adapter or listener still means no call. Tests should check two things. Kind 5 calls updatePlayStates on the fragment with the GrillDomainEntity payload. Kind 6 calls onItemDetails only when an adapter and listener exist.